The main screen's code has small leftovers that lint flags and that make it harder to read. The unit label text is built by concatenating an empty string with the resource string. The review handler opens a preferences editor and then never uses it. These should be tidied up with no change in behaviour.

In MainActivity, the unit label is set to an empty string concatenated with getString for either R.string.kilogram or R.string.pound. The concatenation does nothing, because getString already returns a String. In review, sharedPreferences.edit() is called and its result is thrown away. The method only reads Counter.LAUNCHES through getInt, so the editor is never used. CalibrationActivity's review has the same leftover: an Editor named editPrefs that is created and never used. I'll drop it there as well so both handlers match.

Passing getString straight to setText keeps the text exactly the same. Removing the edit() call changes nothing either, because an editor that is never committed or applied writes nothing. I'm not changing the LAUNCHES logic, the store-or-dialog branch, or how the weight is formatted. The useful check is a regression one. The unit label should still show kilogram or pound for each branch. The first review tap should behave as before, which is opening the store if an app can handle the link and showing the info dialog once LAUNCHES is 1.